The composer parameter in the household and sync screens is typed as `g81`, an unclear name. Other code already refers to the same composer as `Composer`, so callers end up casting to one name or the other depending on what they call (`composer as g81` in some places, `composer as Composer` in others). The composable entry points, from `showHousehold` through `syncErrorMessage`, should take the composer under the one readable name that the rest of the codebase uses. Callers should then pass it without a second spelling. Behaviour must not change.

Every public composable in HouseholdScreens declares its composer parameter as `g81`. That covers `showHousehold`, `showSyncDialog`, `showMemberRow`, `showImagesDownload`, `showImagesSection`, `showSyncLogin`, `showSyncScreen` and the string helper `syncErrorMessage`. The bodies only use a small set of calls on it: `W` to open a group, `h`, `f` and `g` to compute the dirty bits, and `N` to decide whether to skip. They pass it on to helpers such as `sg0.i`. Nothing in these bodies depends on the type being spelled `g81` rather than some other name.

The issue is naming consistency. Elsewhere the same object is already cast to `Composer`. `ImportScreenAction`, for example, casts to `Composer` for three of its four branches and to `g81` for the fourth. The Kotlin callers of `syncErrorMessage` have to cast their `Composer` value back to `g81` to satisfy this signature. Two names for one thing make the call sites noisy and hide that these are ordinary composables. I want `Composer` everywhere.

My approach is to change the parameter type in each signature to `Composer` and leave every body untouched. The group keys passed to `W`, the dirty-mask arithmetic and the `N` checks all stay exactly as they are. Those values encode the change-tracking contract, and the mixed comments describing them should stay true. I considered keeping `g81` and adding overloads that take `Composer`. I rejected that: overloads would double the entry points and leave both names alive, and the callers would keep compiling against whichever one they happened to cast to.

For the retype to be a pure rename, `Composer` must resolve to the same type the bodies currently call `W`, `h`, `f`, `g` and `N` on, or to something that exposes those exact members. I still need to check the declaration and confirm it is an alias or the same class, not a wrapper. If it were a distinct type, the casts would fail at runtime in the lambda adapters that cast `Object` arguments to the composer type. Those adapters include `yn3.g`, `MarkdownBlockContent.f` and `QueryRequestHandler.g`.

Several other places have to change alongside this class, because they name the old type at the boundary. The Kotlin `SyncLoginContent` and `ConfirmDialog` cast to the old name when calling `syncErrorMessage`. `ConfirmDialog.show` and `HouseholdSectionContent.invoke` declare or cast it too. Other composables take or cast the same parameter, including `OpeningBalanceScreenKt.EditTransactionScreen`, `yp1.a`, `RememberedPairs.rememberCachedPair`, `ColumnLayouts.ColumnContent`, `RowRenderer` and `ImportScreenAction`. All of these should move to `Composer` at the same time, so that no call site still needs a conversion. Any remaining `g81` reference in the project probably deserves a search too. Since each method keeps its parameter count and order, only the declared type changes for Java callers. The compiler will flag any call site I miss.

Testing should show that nothing observable moved. A compose UI test over the sync screen should render the login form in both modes and check that `syncErrorMessage` still yields the network message for `NetworkError`. The same test should confirm that the other error branches resolve in their documented order: the AuthError singleton, then rate limit, then HTTP codes. A recomposition check on `showMemberRow` and `showSyncDialog` should confirm they still skip when their inputs are unchanged, which guards the dirty-mask paths that this change deliberately leaves alone.